When a song is paused while its stream is still preparing (common on a slow network) and the user then taps play, it does not play the way a normal start does. The player stays muted, and the song's time display stays at 00:00 because nothing updates it. Resuming after a pause during preparation should behave like an ordinary start, with sound and a moving progress bar.

Today MediaService.onPrepared returns early when paused is set. It leaves the prepared player not started and still muted, and it never starts the progress thread. A later resume's start() therefore produces a silent player, and nothing moves the bar. The unmuting and the progress thread probably come from the normal path, through the seek completion, and a resume does not reach it. The fix I prefer goes into that paused branch: set the volume back to 1.0 and start the progress thread, and keep the player unstarted. A resume's plain start() then plays it as onSeekComplete would. I will not add special handling to the resume path, because that would mean tracking whether preparation finished while paused. I also update the method's doc comment so it no longer says the player stays muted.

To reproduce this in Robolectric, preparation has to be slow. AppHost's playsAudioFiles now takes a prepare delay, 0 by default and public, so the test can set 2000. In the feed play test I give the second work a length (30 seconds) so the bar can move. Then I reopen the player and pause it with the broadcast while it prepares. I idle past the delay, tap frd_img_pause, and check that song 300002 is current and that frd_recorded_intime no longer reads 00:00.